Each test suite keeps its own copy of a helper that reads a database path through a single-value listener. The copies differ in how they wait, what they do on cancel and what they return when nothing arrives. Reads should behave the same everywhere and fail loudly instead of hanging or quietly returning stale placeholders.

In TrainingJobsTest, read(path) attaches a single-value listener and stores the snapshot in an AtomicReference. It then calls waitFor until the reference is set and returns the snapshot. onCancelled does nothing, so a cancelled read leaves the test waiting for however long waitFor allows. The other suites repeat the same pattern with small differences. HomeJobsTest starts from an "unread" sentinel and idles once. KeychainJobs idles once and may return null. FriendsJobsTest and SearchJobsTest mark the read done on cancel and hand back null. So one missing value can look different depending on which helper ran.

I want one shared reader on StandIns. It idles the main looper until the value comes, rethrows cancellation, and throws an AssertionError naming the path after a 15-second limit. TrainingJobsTest needs the snapshot itself, so StandIns gets a snapshot(path) method, and read builds on top of it. The local read keeps its signature, so its callers are untouched. The AtomicReference import goes away, and the other imports need a look to see whether anything else still uses them. A test should check that a missing path gives null and does not time out, and that a cancelled read throws.